The internal HTTP helper does not build against the current response class. It reads fields the response no longer has, and its timed request returns the request object without running it. Requests routed through it should actually execute and return status, message, text and body.

Right now `HttpRequestHelper` builds new `HttpResponse` values from `response.statusMessage` and `response.contentType`. The response class only has `statusCode`, `message`, `body` and `text`, so those references do not resolve. `postWithTimeout` wraps `HttpRequest(url, method, body = body)` in `withTimeoutOrNull`, which gives back the request itself rather than an `HttpResponse<ByteArray>`. The fix is to read `message` and `text` in both rebuilding spots, keeping the helper's stated rule that only the body changes. It also means calling `execute()` inside the timeout block. Null from the timeout should still become `RequestTimeoutException`.

The string variant decodes the byte body as UTF-8 and leaves a null body null. Callers such as the image loader probably need to pass `body` instead of the old `postString` argument. `execute()` looks blocking, so whether `withTimeoutOrNull` can really cut it short still needs a look. Tests should check that `postWithTimeout` returns the executed bytes, and that the mapped and string variants carry status, message and text through unchanged.